Removing the last item of a UnifaceList through its iterator leaves a dangling item separator at the end, so the list still reports an extra empty item. Removing the final element should leave a well-formed list with no trailing separator, matching how removing other items behaves.

The iterator's remove currently deletes the range from previous_index up to index and moves index back to previous_index. For items in the middle, that range probably includes the item's trailing separator, so the list stays well formed. For the last item, though, index sits at the end of the buffer and there is no trailing separator to consume. The separator before the item survives and becomes an empty trailing item.

I handle this by shifting the start of the deletion back by one character. I do this only when index equals the list length, start is greater than zero, and the character before index is not already an item separator. The exception covers an item separator that directly follows UNIFACE_SUBLIST_SEPARATOR, which I still treat as content rather than a real separator. Because start must be greater than zero, removing the only item just empties the list. After the delete, index becomes the adjusted start and previous_index is reset to -1 as before.

Tests should cover these cases:
- removing the last of several items, where no separator should remain;
- removing the sole item, which should leave an empty list;
- removing a middle item, which should be unchanged from today;
- a final item whose text sits next to sublist separators.